The shared test helpers reject taps on views that the user can plainly tap, and they misread list rows when a list wraps its adapter. The new car-adding test, with its sectioned brand list, needs a tap to count when the view is really tappable and rows to come from the list's own adapter.

Today `click` asserts on the return value of `performClick`. That value is only true when an OnClickListener ran, so a clickable, enabled, visible view with no listener, such as a checkbox that just toggles, fails as "not clickable". Meanwhile a disabled or hidden view with a listener passes, because `performClick` does not check those states. I want the assertion to mean what a user sees: the view is clickable, enabled and shown. Then I call `performClick` and idle the main looper as before. This is stricter for disabled or hidden views, so existing tests that tap such views would now fail. That may be a good thing, but they still need a look.

`row` calls `getView` on `list.getAdapter()`. When the list has header or footer views, that adapter is probably a wrapper around the real one. I unwrap any `WrapperListAdapter` so the real adapter draws the row. As a result, positions passed to `row` count rows of the wrapped adapter. Callers that mix `row` indexes with `getCount` or `performItemClick` on the outer adapter should be checked. The new test should pin this down by reading the first brand rows, with a letter on the first row of each section, and by tapping through to a chosen model.